When a transaction sets a property to a value and then sets it again to the same value wrapped so that it is forced, the repeated sets are not all announced at commit. Listeners interested in that property type receive fewer events than were requested. A forced set exists precisely so that listeners hear it even when the value does not change, so each forced set should reach listeners as its own event. There should also be a test that pins this behaviour down for the server state property.

At commit, the tree tidies the transaction's events, and ODCEventSetPropertyImpl.isReverse treats a set from a to b as undone by a later set of the same property on the same node from b to a. It compares the unwrapped new values against the old values. A set of "STARTED" followed by a forced set of "STARTED" can therefore look like a reverse pair, and the two cancel. Forcing only matters when ODCNodeImpl applies the value. The tidying step never checks it.

My fix is to give the event an isForced() accessor and make isReverse return false whenever either side is forced. This keeps the rule local to the existing undo check. The other option is special-casing forced events in the commit loop, but that would spread the wrapper test into more places. ODCNodeImpl already checks the raw value for a forcing wrapper itself, so it should call the new accessor and keep a single definition. Unforced pairs behave as before, so a plain set and its exact reverse still cancel.

In the test class, two tests need a listener that collects events of one interest type. I'll pull that into a small listen(type) helper that returns the collecting list, and have the existing commit test use it. The new test begins a transaction, sets server state to "STARTED" plainly, then twice more with a forcing ODCPropertyValueWrapper, commits, and expects exactly three events. That shows that neither the plain-then-forced pair nor the forced-then-forced pair gets dropped.